Tapping "Confirm annual membership" on the annual upgrade sheet does not work. The action behind the button refers to state holders and a launch helper under unclear names, and it reads fields of the view model, profile and subscription that are not reachable as it reaches for them, so it does not fit the current view model. Confirming should track the confirming event, switch the sheet to its loading state with the "Confirm to save" title and hidden content, then run the upgrade for the subscription's customer. A failure should end on the retry button and the support link. Users cannot upgrade until this is fixed.

The action has two kinds. Kind 0 takes the owning AnnualUpgradeViewModel and reads four state holders from it: purchase state, button text, content visibility and title. It reads the current UserProfile from the user repository. If the profile and its subscription are both present, it takes the customer id and tracks BotDifficulty.CONFIRMING_UPGRADE. Next it sets the purchase state to SessionEventHandler.LOADING, sets the title to R.string.title_confirm_to_save and hides the content. Last, it launches the upgrade coroutine in the view model's scope. Any other kind navigates with a null route. Both branches return Unit.

The trouble is how this code reaches those pieces. The state holders are typed as s00.o1_2 and set through a two-argument l(null, value) whose meaning is unclear. The launch goes through p00.d0_2.y with two nulls and a trailing 3 as the default mask. Fields like profile, subscription, customerId and navigationManager are read directly. The view model is a Kotlin class, so its state holders are MutableStateFlow properties behind getters. That also means the visibility flag's getter is isContentVisible(), not getIsContentVisible(). userRepository is private, so no getter exists for it at all.

I will type the holders as MutableStateFlow and write each one with setValue, which is a plain assignment of the new value. I will go through the getters: getUserRepository().getProfile().getValue(), getSubscription(), getCustomerId() and getNavigationManager(). For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the old default mask stood for, and it avoids relying on a synthetic defaults overload. To make the repository getter exist, userRepository in AnnualUpgradeViewModel becomes a public val.

The order has to stay as it is. The event is tracked first, then the loading state, then the title, then the hidden content, and only then does the coroutine start. The getClass() null checks before each write stay. A missing profile or a missing subscription still skips everything silently and returns Unit. The upgrade job receives the customer id, the view model and all four holders, in the same order as before. That job, SubscriptionFlow, has to exist as a suspend lambda. On failure it sets the error state, sets the title to R.string.title_something_went_wrong and the button to R.string.button_try_again, waits two seconds, then sets the purchase state to READY and shows the content again. On success it reloads the profile and navigates to "/home". The default kind keeps navigating with null, and whether that is the intended target probably still needs a look.

A test should start the app at "/annualUpgrade" and check that the plan's texts are shown: "Confirm to save", the prices and "Confirm annual membership". It should then put a profile with a subscription and a customer id into the repository's state and click the confirm button. Nothing serves the upgrade in the test, so the call fails, and the test should wait until "Something went wrong", "Try again" and "Contact customer support" appear. That covers the launch path, the failure branch of the flow, and the visibility being restored.